The text-following progress bar crashes when it is built in code with only a Context, or through the constructors that take a style attribute or style resource, and it also crashes if it draws before any text is set. It should draw the plain bar without failing in those cases.

Right now onDraw calls super.onDraw and then goes straight to mTextPaint.getTextBounds(text, 0, text.length(), rect1). The paint is only set up on some construction paths. The two-argument constructor probably calls initPaint already, which is why XML inflation works. The single-Context constructor and the three- and four-argument ones never call it, so mTextPaint is probably still null when the view first draws. Separately, text can be null until the caller sets it, and text.length() then throws. I'll call initPaint in each of those constructors. I prefer that to lazily creating the paint inside onDraw, because it keeps the setup in one place and keeps allocation out of the draw loop.

For the text, I'll return early when it is null, after super.onDraw, so the bar itself still renders. An empty string still goes through the normal path. Tests should build the view through each constructor and draw it with no text set, then confirm nothing throws. They should also check that text appears once it is set.